The sales-goal composables carry their coroutine scope under the opaque type `lf1`. This happens wherever the scope is pulled out of the remembered composer slot and wherever it is passed into `addGoalItems`, `SuggestionSection` and `GoalHeader`. A reader can't tell from the signatures that this value is what launches the save, hint and analysis work. Related classes such as the sales goals section, the order supplier card and the workspace grant state have the same problem. These places should declare the scope by its real meaning as a Kotlin coroutine scope, so the contracts read clearly. Runtime behaviour should not change.

In this file the scope is obtained the usual Compose way. The code reads the composer slot, and if the slot is empty it creates one with `wx7.k(composer)` and stores it with `composer.l0`. The result is then cast to `lf1`. That typed value goes into `addGoalItems` and `SuggestionSection`, and into `GoalHeader` from the other composable. It is also fed to `composer.i(scope)` when deciding whether the remembered effect must be recreated. Nothing in the name `lf1` says it is a coroutine scope. Readers have to trace it back to the remember call to understand that it launches coroutines.

The fix is to type these variables and parameters as `kotlinx.coroutines.CoroutineScope`, with the import added at the top. I'll do that at the two slot casts and in the three public signatures. I am choosing the real interface over adding a local wrapper or alias type, because a wrapper would add an indirection and the interface already exists. I am assuming `lf1` is compatible with `CoroutineScope`, so that the value returned by `wx7.k` is one. That still needs a look before I rely on it. If the assumption is wrong, the cast will fail at runtime instead of at compile time, so I want that confirmed first.

The change has to be consistent across callers and holders. The sales goals section class stores the scope as a field and passes it through to these composables, so its field and both constructors need the same type. The same applies to the order supplier composable, the product UI scope slot, the composable card and the workspace grant state. Any class that still declares `lf1` and hands it to `addGoalItems`, `SuggestionSection` or `GoalHeader` will stop compiling. That is useful, because the compiler will point out every call site I miss. The remaining references to `lf1` across the project probably need a search so none are left half-converted.

The edge cases are small. `composer.i(scope)` compares by instance, so the recomposition keys behave the same whatever the declared type. The `changed` bitmask handling in `GoalHeader` and `SuggestionSection` does not depend on the parameter type. Code inside these composables that calls scope methods, such as launching work, must resolve against `CoroutineScope`. If any of it used `lf1`-specific members, it would need adjusting.

For verification, the whole project should compile with no `lf1` scope references left in these paths. A smoke test should check that saving goals still runs through `onSave` and that `isSavingState` toggles as before. A second check should confirm that the header's analysis effect still launches once per key change. Together these show that the typing change left the behaviour alone.